Widget factories pass the same pieces of data to FeatureStatusWidget under many different argument names. Across factories the body text, search text, icon, click action and test id each go by several names. The parameters should follow one clear naming scheme so every factory reads the same and new widgets are easier to write and review.

In the occupant presence detection factory, FeatureStatusWidget gets `description` for the body text, `seoText` for the searchable string, `imageResource` for the icon, `showWidgetClickCommand` for the navigation lambda and `resourceId` for the view id used in test automation. Other factories pass the same things as `statusText`, `value`, `seoTagText`, `seoTitle`, `iconResId`, `imageId`, `drawable`, `commandCreator`, `onClickFactory`, `onClick`, `statusId` and `widgetTestTag`. Readers cannot tell that these are the same parameter, and the names often say little about what the value is for.

I am settling on `content`, `searchTags`, `iconResourceId`, `onUserInteractedCommandEvaluator` and `testAutomationId` as the shared names. The last two say that the lambda is evaluated on user interaction and that the id exists for test automation. In this file the positional boolean arguments and `isServiceRequestNeeded` keep their current form, so the highlight condition and its comment stay the same. Every other caller of FeatureStatusWidget has to move to these names in the same change, and the parameter names on FeatureStatusWidget itself probably need a look too. The compiler should catch any caller I miss. Tests that check widget content, the icon, navigation and the test automation id should still pass with no change in behaviour.